The invite-code web view hands account data to the page by building a postUserInfo JavaScript call. A quote or backslash in that data breaks the call, so the page gets nothing or something mangled. One of the two paths also sends the data to whatever page is loaded, not only trusted ones. Both paths should deliver the data intact, and only to trusted pages.

Both runnables build the script the same way. They put the result of Account.getPostUserInfo straight inside a single-quoted JavaScript string literal. Any apostrophe or backslash in the account data ends the literal early or changes how it is read. For the page, the call then fails or receives altered data. I'll escape backslashes first, then single quotes, at both call sites. If I did the quotes first, the backslashes added for them would be doubled again. Changing getPostUserInfo itself is an option, but it may have other callers that expect the raw value, so that needs a look before I touch it.

The first runnable probably already returns early before computing md5Pwd. The second one, which logs inviteCode and uid, posts unconditionally. I'll add the same isTrustedPage(webView.getUrl()) guard there so both paths behave alike. A test should check that data containing ' and \ reaches the page unchanged, and that an untrusted URL gets no call in either path.